The about-screen pager adapter extends a support-library class named `av`, takes a fragment manager typed `ak`, and overrides methods named `a`, `b` and `c`. The pages come from a fragment class whose name says nothing about what it shows. Nobody can tell what the adapter overrides without looking up the library's internals. It should read as a normal fragment pager adapter with meaningfully named pages, in line with the other adapters in the app.

Today the about adapter supplies three pages through one-letter overrides. `a(int)` builds a page from `PageFragment.newInstance(position)`, `b()` returns 3, and `c(int)` builds a localized title. The comment on the count refers to "cases 0 to 2 in c", which means nothing to a reader. The same short names appear across the project: `TabPagerAdapter`, `ContextCompat` calls, and the bottom-sheet builder. So I'm moving everything to the real names together rather than commenting each site. Here the adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The fragment class becomes `AboutSectionFragment`.

The rename has to reach every reference. `ViewClickListener` holds an owner typed as that fragment, and the imports in the sibling adapter need updating too. The behavior must stay identical: three pages, the same positions and the same titles. A test should check that the count is 3 and that positions 0 to 2 each return a fragment and a non-null title.